The ranking screen's two tabs, like other list screens in the app, end pull-to-refresh and load-more through the refresh layout using a different "finish" call than neighbouring screens use (some stop refreshing, some finish loading, some finish refresh). The refresh layout is moving to one call that ends whichever action is running, so these screens need to use it. Both tabs should keep dismissing their spinner after refresh and after load-more, and the project should build against the unified layout API.

Both ranking tabs, pageOneRefresh and pageTwoRefresh, register a SimpleRefreshLoadListener. onRefresh calls loadBook(1, false) and onLoadMore calls loadBook(mCurrentPage + 1, false). Each then posts a 600 ms delayed runnable that calls stopRefreshing() on that tab's RefreshLoadLayout. The same runnable is used after load-more, even though the name suggests it only ends a refresh. Other screens end the same two actions with finishLoading() or finishRefresh(). So one widget exposes three differently named ways to close its indicator, and callers have to guess which one covers load-more.

I will call finishRefreshLoad() in all four callbacks, the way the sibling activities do. I could keep separate finish calls for refresh and for load-more, but these callbacks do not track which action started, and a single call that ends whichever one is running fits them. The loadBook arguments and the 600 ms delay stay as they are. The spinner closing on a timer rather than when the request finishes is a separate issue that still needs its own look.

Because the old names are probably being retired from RefreshLoadLayout, I need to check every remaining caller in the project, not only the screens I have open. The related renames in the same pass (ToastUtils.show, NetworkUtils.isNetworkAvailable) should also have no leftover call sites. A test should start a refresh and then a load-more on each tab, wait past 600 ms, and check that the layout is idle with no header or footer indicator left showing.